The service response codes are bare numbers like 9000 and 9023, scattered across the request helpers and every activity's message handler. A typo or mismatch between sender and receiver goes unnoticed. Replace them with named, shared definitions so each screen's handling stays readable and consistent.

Right now the price-check screen's handleMessage switches on 9000 for a network failure and 9023 for the flight price lookup result. The same literals are hard-coded wherever WebUtils sets msg.what in its response callbacks. Nothing ties the sender's number to the receiver's case label, so renumbering a service or mistyping one silently breaks handling. I am moving these codes into a common ServiceDefine class of named constants. Both WebUtils and each handler (MainActivity, FlightSelectListActivity, ReceiverInfoActivity and the others) then refer to the same name. I am not using an enum because Message.what is an int and switch case labels need compile-time constants, so static final ints are the simplest fit.

The values must stay exactly as they are now. SERVICE_FAILED must equal 9000 and SERVICE_VIEW_FLIGHT_PRICE must equal 9023, or responses will go to the wrong branch. Any other place that still uses these literals needs a look so it gets switched over too. A test should check that each constant keeps its old number and that the handler still reacts to a failure and to a price result as it does today.